When I tap a cross-reference in the resource guide, it opens in a popup, and that popup has a toolbar with a menu button. The menu is supposed to let me send the verse to the main window or the split window. For a web text popup, tapping that button does nothing useful, so I can read the verse but can't jump there in either window. The menu should open its choices, and each choice should move the chosen window to that verse, for example Exod 1:1 from Gen 1:2. This needs a test that covers both windows.

Today the resource guide test reaches the split window by sending a synthetic ACTION_DOWN and ACTION_UP pair to the vertical split dragger. It then taps the book row for related verses and taps the "Exo 1:1" chip. It builds the OTFragmentPopup from the started intent and simulates the page-loaded message. Finally it checks that the popup's web view was asked to change location to book 2, chapter 1, verse 1. That is where the test stops. Nothing covers the popup's toolbar, and the toolbar is where the real gap is.

In WebTextEngineFragment, the view setup builds the content view and the verse link layer and then joins linked windows for window types 1 and 2. It never inflates a toolbar from mToolbarID and never attaches a listener to its menu_icon. Other related-content hosts probably do this. For a web text popup or split, the menu button therefore has nothing behind it. My fix is to inflate the named toolbar only when mToolbarID is non-zero, look up menu_icon in it, and set a PopupClickListener on that button. The zero check keeps ordinary reading windows, which name no toolbar, unchanged. I still need to confirm that the inflated mToolbarView is actually attached wherever the popup activity expects it. The test finds R.id.popup_toolbar through the activity, so it will show whether it is.

In the test I want to drive the flow the way a user would. I'm replacing the dragger touch sequence with a click on the study_center button, which is the plain entry point to the split window. It is probably also less fragile than hand-timed motion events. The chip-to-popup steps now need to run twice, so I'm moving them into a helper. The helper drains any earlier started activities, taps the chip, and sets up the popup through an ActivityController rather than only grabbing the activity. It simulates the page load, asserts the Exod 1:1 call, and returns the controller so the caller can later pause, stop and destroy the popup.

A second helper picks a menu entry. It clicks menu_icon inside the popup toolbar and takes the ListView from the application's latest popup window. It walks the adapter and performs an item click on the entry whose MenuItem title matches the string resource. Matching by title, instead of by position, keeps the test working if the menu order changes. The app closes the popup by reopening the main activity with CLEAR_TOP, so the helper tears the popup down explicitly. Otherwise a stale popup would stay alive between the two rounds.

There are a few edge cases. After window 1 has moved to Exodus, the guide should still show Gen 1:2's references, so the chip can be tapped a second time. That is an assumption the second round depends on. Window 2 only takes a location once its page has loaded, so after choosing "open in split window" I settle and send WEB_TEXT_VIEW_PAGE_LOADED for window 2 before waiting. I also check the window's last script, not any earlier one. Otherwise a stale beginChangeLocation call could pass the assertion by accident.

The test should pin down that the popup's toolbar menu exists and opens. Choosing open_in_main_window should make window 1's last script a beginChangeLocation to book 2, chapter 1, verse 1. Choosing open_in_split_window should do the same for window 2. Each wait uses runUntil with the same 20 limit the existing assertion uses. I'll also update the class comment to describe the popup and its menu.